The wrapper around the MATLAB runtime has several problems. A failed runtime start exits the JVM with status 0, so callers and scripts cannot tell that it failed. MxMatrix writes values row by row, but the runtime stores them column by column, so getArray returns data in the wrong order. Calling destroy and then letting the finalizer run tries to free the array a second time. The tests should expose each of these problems and hold the corrected behaviour.

In RuntimeTest, the StartStop subprocess test expects exit code 0 even though it prints "Failed to initialized matlab runtime". Exiting with 0 on failure is wrong, so mxInit should call System.exit(1), and the test should expect 1. I also want libmatlabInitialize's result checked the same way. Today matrixInRuntimeMemory checks only what print outputs for the 2x3 matrix. print reads values sequentially and setValue uses a row-major offset, so the two errors agree with each other and the test passes even though the buffer layout is wrong. The runtime is column-major. I'll fix the offset in setValue to col*row*8 + row*8 and have print index values at c*row + r.

The test then needs a second check that pins the actual memory order. The printed text stays "[ 0.0 1.0 2.0 ]\n[ 10.0 11.0 12.0 ]\n", and getArray should return {0, 10, 1, 11, 2, 12}. For the double free, destroy should null mxarray after freeing it and skip the free when it is already null. The test can call destroy and then finalize directly. The method therefore has to declare throws Throwable, and finalize presumably goes through destroy, which is worth confirming.